The entitlement-check methods on our presenters are called `canDisplay` and `tryDisplay`, but several implementations return the result of `isBlocked`/`isActionBlocked`. The names read as the opposite of the value returned. Readers misread the checks and callers end up negating them in confusing ways. We want names that plainly say the methods report whether an entitlement action is blocked, with no change in behaviour.

In this presenter the two overrides only check that `entitlementAction` is non-null and pass their arguments through to `ExtensionsKt.tryDisplay` and `ExtensionsKt.canDisplay`. Elsewhere, such as in the account, card wallet and message center presenters, the same overrides return `ExtensionsKt.isBlocked` or `isActionBlocked`. So the value is a "blocked" answer, and the display-style names are the misleading part. I could flip every return value to fit the old names instead. That would change behaviour at every call site, though, while renaming keeps what each call returns. So I rename the interface methods to `isEntitlementBlocked` and `isEntitlementBlockedIn`, and rename the shared extension helpers to match.

The rename has to reach every implementer and caller at once or the build breaks. That includes callers of the generated `$default` overload, which still pass the same arguments, for example in `isEditBlocked` and `lacksManageEntitlement`. Both of those negate the result. Under the new name that negation looks suspicious, so it probably needs a separate look rather than a silent change here. Tests should pin that each renamed method returns exactly what the old one did for a blocked action, an allowed action, and a null list with the default flag set.